In SurveyActivityTest, the test that taps Done, stops the activity and restarts it has its own copy of the loop that waits for the dialog's OK button to become enabled. The same wait already lives in the done() helper. The duplicate should go, so both paths share one wait and a change to its timing only needs making once.

The done() helper clicks "Done" and then waits on the latest AlertDialog. It polls the BUTTON_NEUTRAL button up to 400 times, sleeping 25 ms and idling the main looper each round, until the button is enabled. Then it returns the dialog. The heatmap lifecycle test can't call done(), because it has to pause and stop the controller between the click and the wait. So it repeats that loop inline. The two copies can drift apart if one of them gets adjusted.

I'll split done() so the waiting part becomes a private method, finished(), that returns the AlertDialog. done() becomes click("Done") followed by finished(). The lifecycle test calls finished() after controller.pause().stop(), and that keeps its order of steps: click, stop, wait, restart. I'd rather do this than add a callback parameter to done(), because that would be heavier for a single caller. This is a refactor only, so the existing assertions about the heatmap width and isHeatmapReady should keep passing unchanged.